The location settings callbacks import LocationSettingsResult from a `location2` package and call a one-argument startResolutionForResult. They should use the Play services location types and launch the settings prompt with the service's shared request code, so the resolution result can be matched when the activity returns.

Right now SettingsResultContinuationCallback takes LocationSettingsResult from `location2` and calls status.startResolutionForResult(activity) without a request code. The sibling Rx subscribers do the same, and one callback calls an unclearly named status.b1(activity). LocationSettingsService builds its GoogleApiClient against com.google.android.gms.location.LocationServices and keeps a promptResultState that the activity fills in. So the callbacks should take the real com.google.android.gms.location.LocationSettingsResult. The prompt's outcome arrives back in the activity, and it has to be recognised there by its request code.

I'll change the import and pass LocationSettingsService.SETTINGS_REQUEST_CODE. A per-call-site literal would also work, but one constant on the service keeps every launcher and the activity-side handler in agreement. The null-activity branch and the catch that logs and hands the launch failure to the awaiting coroutine stay as they are. A test should check that the resolution is started with the service's request code on the current activity, and that a thrown launch failure resumes the continuation with that exception.